When writing a comment under a post, there is no way to attach photos. Comments can only be sent as text. The post editor already lets people add pictures, so comments feel limited by comparison. I want to be able to pick a photo from the device while composing a comment or reply, see that it is attached (at least its filename), and have it sent along with the comment. If the upload fails I should be told. The attached photos should be cleared once the comment is sent or the composer is reset, so they don't leak into the next comment.

Right now the comment composer in `PostScreen` has a text field and an "Отправить" action. `send` calls `source.postComment(post, text, emptyList(), null, replyTo)`, so the attachments argument is always empty. `PostUi` holds the composer state: `text`, `replyTo`, `editing`, `sending` and `note`. It has nothing for attachments. The API already accepts a list of attachments for a comment, and `RemoteDataSource.uploadAttachment` is already used by the editor. The gap is purely on the UI side.

My plan is to add a `photos` state to `PostUi` holding `UploadedAttachmentDto` items. Each photo is uploaded as soon as it is picked rather than at send time. That matches how the editor handles its images. It also keeps `send` unchanged apart from passing `ui.photos.value` instead of `emptyList()`. I considered holding raw URIs and uploading them all inside `send`. That would mean mixing upload failures with comment failures in one coroutine and losing partial progress, so upload-on-pick is simpler.

In the composer I'll use the local context and `UiToolkit.rememberLauncher` with `PickedImage`, the same picker the editor uses. The launch goes behind a "Фото" text action that does nothing while `ui.sending` is true. Each attached photo is listed by its `originalFilename` in the secondary text color. A new `attach` helper handles a null URI by returning early. Otherwise it sets `sending` true so the user can't send or pick again mid-upload. It reads the MIME type from the content resolver, falling back to "image/jpeg". The bytes are read on `Dispatchers.IO`. The file gets a name built from a timestamp and the subtype, and it goes to `uploadAttachment`. On success the photo is appended to the list; on a null stream or a null upload result, `note` reports "Не удалось загрузить фото". The `sending` flag is reset in a `finally` block so a thrown exception can't leave the composer stuck.

`clear` also has to reset `photos` to empty. Otherwise photos would carry over into the next comment. When editing an existing comment, the edit branch doesn't send attachments, so photos picked there would be dropped silently. That probably needs a look later. Whatever the user picks should still be cleared on reset.

A test should check several things. The first is that a picked image triggers one upload and appears in `ui.photos`, and that `postComment` then receives that list. A failed upload should set the note and leave `photos` untouched. `sending` should return to false after both success and exception. Cancelling the picker, which gives a null URI, should do nothing. After a successful send, `photos` should be empty.